InterstitialAdManager keeps saved state with its own owner, registry and provider types, which copy the androidx saved-state classes. They sit badly next to the androidx `Recreator` and `LifecycleRegistry` the manager already uses. Anything built on the standard androidx saved-state API cannot be handed to the manager or its registry without glue code. The manager should take any `SavedStateRegistryOwner` and keep its providers in a standard androidx saved-state registry. Restore and save must behave as they do now: the lifecycle checks, restored entries being overridden by providers with the same key, and providers added during a save still being written.

Today the manager is built from a project-local `StateOwner` and creates a project-local `StateRegistry`. `attachSavedStateRegistry` reads the owner's lifecycle through `getLifecycleRegistry()` and insists the state is still INITIALIZED. It then adds an androidx `Recreator` built from that same owner and attaches the registry. The restore path attaches first when `loaded` is false. It rejects an owner at STARTED or later and requires `attached`, or it throws the "You must call performAttach() before calling performRestore(Bundle)." message. `saveState` copies `restoredState` into a fresh bundle and then walks the providers. It uses an `AdditionIterator` registered in `providers.iterators`, so providers added mid-save are still visited. Each provider's `save()` result is put under its key.

The problem is that the manager mixes two vocabularies. `Recreator` is an androidx class, yet it receives a `StateOwner`. The registry, its provider map and its iterator are all parallel local types. Nothing can pass a standard `SavedStateRegistryOwner` in, or register a standard `SavedStateRegistry.SavedStateProvider`. The local types probably exist only to mirror the androidx ones. The cleanest fix is to drop them from this class and speak androidx directly. The owner becomes a `SavedStateRegistryOwner`, read through `getLifecycle()`. The registry becomes `SavedStateRegistry`, whose `providers` is a `SafeIterableMap`. Iteration uses `SafeIterableMap.IteratorWithAdditions`, and providers are called through `saveState()`.

I also considered an adapter that wraps an androidx owner in a `StateOwner`. It would keep two parallel registries alive and make every caller choose between them. The code already reaches for androidx `Recreator` and `LifecycleRegistry`, so finishing that move is less work and removes a layer.

The edge cases must survive unchanged, because they live in the logic and not in the types. Restored entries go into the bundle first, so a provider with the same key still overwrites them. The iterator with additions must still be put into the map's `iterators` before the walk. Otherwise a provider registered from inside another provider's callback would be missed. An empty result must still leave `out` untouched. A null restore followed by a save must leave the registry marked `restored` and produce nothing. The lifecycle guards keep their exact comparisons: `compareTo(STARTED) >= 0` on restore, and `!= INITIALIZED` on attach. They must now read from `getLifecycle()`. The tests build the manager from a lambda returning a `LifecycleRegistry`. That implies the owner type is probably a single-method interface whose `getLifecycle()` returns `LifecycleRegistry`, which the direct `currentState` access also relies on. That assumption needs a look before I lean on it.

Other code has to follow. The test file casts `m.state` to `StateRegistry` and registers `StateProvider` lambdas; those become `SavedStateRegistry` and `SavedStateRegistry.SavedStateProvider`. Any other code constructing the manager with a `StateOwner` has to be updated. The local `registry`, `iteration` and `stateowner` types may become unused elsewhere, which is worth checking. `stateowner.AttachObserver` is still imported here, so that package is not entirely gone from this file.

Tests should pin down the round trip. Restoring a bundle under the manager's key should leave the expected observer count on the lifecycle, two in the existing test. Then register provider "p" whose callback adds "late", and save. The output should show "p" overriding the restored entry, "late" present, and the untouched restored key "old" carried through. A second case should check that a null restore and save leave the registry restored with an empty `out`. The guard messages should still fire for an unattached registry and for an owner past INITIALIZED or at STARTED.